The easy-level scoring sometimes fails to solve grids that hidden singles alone can solve. For example, "9.67..32.2...46.89....2..1....2...957...8.132.2...........952465.2.1.9..........." is left unsolved. When a digit is struck from a peer cell, that peer's own box and column should be rechecked, so the difficulty judgement stays right.

In the propagation inside SudokuScorer, when a digit i is struck from a peer cell c, the code queues follow-up checks for c's units. In the row pass it queues c's column correctly. For the box, though, it takes the start row from c but the start column from cell, the cell that was just fixed. In the column pass it queues c's row but then queues the column of cell instead of c's column. So the hidden-single check for digit i can land in the wrong box or column. The peer's own box is not always looked at again, and easyPeasySteps stalls on grids it ought to finish.

The fix is to use c in both places, so every unit queued belongs to the peer whose domain changed. I'm not adding extra rescans, because those would blur what the easy levels count as a step. The `changedDomain` bookkeeping stays as it is. A test should take a grid that only solves when this happens, run easyPeasySteps, and assert both solved() and that the numbers match SudokuSolver.solve.